The Hilt base for MediaDetailFragment only makes sense if you already know what its method and type names stand for. It overrides and calls members with opaque names such as a0, b0, h0, i, I and l, and it leans on unclear helpers like f_2, Logger2, ComponentManager, ViewModelFactories and j0_2. Reviewers can't easily tell which fragment lifecycle hooks it takes part in, or whether it matches the other Hilt fragment bases. It should read like a normal Hilt-generated fragment base built on the real framework and Hilt APIs, and behave the same apart from the attach path.

Today HiltFragmentBase extends BaseFragment and implements an interface named ComponentManager. It keeps a volatile component manager of type f_2, built lazily under componentLock with double-checked locking. It overrides a0(Activity) and b0(Context) to make sure a FragmentContextWrapper exists and to inject once through MediaDetailInjector. It overrides h0 to wrap the layout inflater and I() to return the wrapped context, or null when there is neither a base context nor a wrapper. l() wraps the default view-model factory with ViewModelFactories.forFragment. The logic is the standard Hilt fragment pattern, but every name hides it. To see that a0 and b0 are the two onAttach overloads, that h0 is onGetLayoutInflater, I is getContext, i is generatedComponent and l is getDefaultViewModelProviderFactory, you have to read the bodies.

My plan is to move the class onto the real API names. It will implement dagger.hilt.internal.GeneratedComponentManager, hold a FragmentComponentManager, use Preconditions.checkState and FragmentComponentManager.findActivity in the reattach check, and get the view-model factory from DefaultViewModelFactories.getFragmentFactory, typed as ViewModelProvider.Factory. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory. The sibling bases, ComponentFragmentBase, HiltBaseFragment and HiltBaseSettingsFragment, are moving to the same names, so doing this file at the same time keeps them consistent. I could keep the local wrappers and only add comments, but they duplicate Hilt's own classes and would drift from the siblings.

One behaviour change is deliberate. The old a0(Activity) set the field O to true directly instead of calling its superclass. I'll replace that with super.onAttach(activity), which probably amounts to the same "super was called" bookkeeping while going through the proper chain. This still needs a check against BaseFragment, in case it overrides onAttach(Activity) with side effects that O = true used to skip. HiltBaseFragment still assigns O = true in its onAttach(Activity), so that file probably wants the same treatment, but it is outside this edit.

The edge cases should stay as they are. The getContext guard has to keep returning null when super.getContext() is null and no wrapper exists yet, instead of wrapping a null base. ensureContextWrapper must build the wrapper from super.getContext() and not the overridden getContext, or it would recurse. Both attach overloads can run, so the injected flag must still make injection happen only once. The reattach check must still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when a retained fragment comes back under a different activity. The double-checked locking on componentManager stays as it is.

Outside this file, MediaDetailInjector and MediaDetailFragment have to line up with the new names. Any caller of i(), I() or l() on this class, or code that treats it as the old ComponentManager type, needs a look. Because these methods are final, a subclass that overrode the old names, or that now declares getContext or onAttach itself, will stop compiling, so MediaDetailFragment should be checked for that. The Hilt runtime classes also have to be on the classpath under the package names used.

For tests, I'd attach the fragment to an activity and assert that injection happens exactly once even when both onAttach overloads fire. Before attachment, getContext should return null; after attachment it should return a FragmentContextWrapper. Reattaching with a different activity should throw IllegalStateException with the message above. The default view-model factory should come back as a Hilt-wrapped factory and not the plain one from super.